The fingerprint-login path in the login screen uses state fields and functions with a bare "1" suffix, such as userInfoByPhoneRequest1, loginBeforeRequest1, getUserInfoByPhone1 and loginBefore1. Readers can't tell them apart from the SMS and password versions. Names should say they belong to fingerprint login, with behaviour unchanged.

LoginState holds two pairs of near-identical Async fields, userInfoByPhoneRequest/userInfoByPhoneRequest1 and loginBeforeRequest/loginBeforeRequest1. The "1" variants are only written by getUserInfoByPhone1 and loginBefore1, which run from the fingerprint branch in LoginFragment. The fragment observes them with onGetUserInfoSuccess1 and onLoginBeforeSuccess1. The separate fields keep a fingerprint request independent of an SMS lookup that is loading, and that needs to stay. But the suffix hides this. I'm renaming them to fingerprintUserInfoRequest and fingerprintLoginBeforeRequest, the view-model calls to fingerprintUserInfoByPhone and fingerprintLoginBefore, and the handlers to onFingerprintUserInfo and onFingerprintLoginBefore. I'm not merging them with the SMS fields.

This property-reference object is the easy one to miss. Its name string and its JVM getter signature must match the renamed Kotlin property exactly, or reflective lookups break even though compilation succeeds. LoginBeforeRequest1Property needs the same update. I'm keeping the object class names themselves so their callers don't change. A test should check that each reference's get returns the renamed field and that its name matches.